The related-magazine carousel attaches its snap behaviour through an unclear import, `t.u.c.r`, and a call, `r().a(this)`. No one can tell what the call does. Make the carousel snapping readable and maintainable, using the standard RecyclerView API, while keeping the same behaviour.

In RelatedMagazineSection the RecyclerView setup sets the click listener, wires up the adapter, adds a LinearSpacingItemDecoration with 16f spacing, calls `r().a(this)` and adds a ScrollTracker. The `r().a(this)` call only makes sense as "build a helper and attach it to this RecyclerView". That is exactly the shape of a snap helper. In a horizontal carousel like this one, it is probably LinearSnapHelper. I'll use `LinearSnapHelper().attachToRecyclerView(this)` and import it from androidx.recyclerview.widget in place of `t.u.c.r`. I choose LinearSnapHelper over PagerSnapHelper because cards in a spaced carousel should snap to centre without forcing one-page flings. That choice still needs a check against what `r` actually is.

Other files that use the same odd `t.u.c.r` type probably need the same treatment, and I should look for them. A manual check should confirm that flinging the related-magazine list still settles on an item and that scroll tracking still fires.